The load-more callbacks drive the paging list through calls named `a()`, `a(boolean)` and `b()`. From these call sites alone there is no telling whether a call ends a load, marks the list as finished, or reports a failure. That makes the paging logic hard to review and easy to get wrong. The list's load-more states should be spelled out clearly wherever the callbacks touch them.

Today HomeDataLoadMoreCallback calls `recyclerView.a()` after appending a page. It then calls `a(true)` when the page value is "0" and `type == 3`, and `a(false)` when more pages follow. On a network or data error it calls `a()` followed by `b()`. Only by reading the XRecyclerView class does it become clear that these mean finishing the pending load, setting the no-more-data flag, and showing a failed-load footer. I want the call sites to say so directly: `loadMoreComplete()`, `setNoMore(boolean)` and `loadMoreFailed()`.

This is a rename only, and the branch logic stays as it is. The `"0".equals(page[0])` check, the switch to `searchMode` without resetting `pageNo`, and the `pageNo++` in the else branch all keep working as they do now. SearchNextPageCallback and PlusVipLoadMoreCallback use the same obscure calls, so they have to move to the same names. New code such as a paging helper and FocusFragment should use the readable names from the start. The XRecyclerView class itself needs the methods renamed, and every other caller needs checking so nothing still points at `a` or `b`. A test should confirm that each callback path leaves the list in the same complete, no-more or failed state as before.